The voice-note recorder in the chat screen keeps its recording state and elapsed timer in purpose-built holder objects with their own getters and setters (`voiceNoteState`, `setVoiceNoteState`, `recordingTimer.recordingTimer`). Every place that reads or writes them (the chat screen, the voice-note box, the lifecycle observer, the pause toggle) has to know these custom accessors. I want both to behave like ordinary Compose state read and written through `value`, so the recorder UI recomposes predictably and the code is easier to follow. The recording, pausing, timer and lifecycle behaviour should stay the same.

Right now `InitChatScreen` checks `voiceNoteState.voiceNoteState == AudioState.RECORD` before pausing the recording when a message's audio starts. `VoiceNoteBox` sets the state to RECORD through `setVoiceNoteState` once recording starts, keys its `LaunchedEffect` on `currentState.voiceNoteState`, shows the timer through `recordingTimer.recordingTimer.formatTime()`, and uses the state to pick between the waveform row and the stop or mic icon. `VoiceNoteLifecycleObserver` does the same on ON_PAUSE: it reads the holder and moves it to PAUSE_RECORDING.

These holders add a layer that plain Compose state already covers. It is also unclear whether their reads are reliably tracked for recomposition and effect keys. I plan to make the recording state and the timer standard mutable state and point every read and write at `value`. A thin wrapper that forwards to a MutableState would keep the bespoke API and still make every caller learn it, which is the reason for the change in the first place. Once the holders are gone, the names `voiceNoteState` and `recordingTimer` only refer to the state objects.

Several other places have to follow. These are the declarations where the two states are created and passed down, probably with `remember { mutableStateOf(...) }`; `recordingTimerLoop`, which increments the timer and reads the state; `ToggleRecordingPause`, which flips between RECORD and PAUSE_RECORDING; and the ON_PAUSE branch of `VoiceNoteLifecycleObserver`. The parameter types of `VoiceNoteBox` and these helpers need a look so they all agree. If the old holder classes end up with no callers, they can go.

Some edge cases need care. The `LaunchedEffect` keyed on `currentState.value` must still restart the timer loop when recording pauses or resumes. The check `pauseAudioRecording...getContentIfNotHandled() == true && ...value == AudioState.RECORD` keeps its order, so the event is consumed first, as it is today. A test should pin down that starting a recording sets RECORD and the timer advances. Toggling or ON_PAUSE should move to PAUSE_RECORDING and stop the timer from advancing, and the icon should switch from `ic_stop` to `ic_mic`. Playing a message while recording should pause the recording only when the state is RECORD.